When nobody is signed in, tapping a user or a post in the messaging list (and in the comment and mixed-feed adapters) sends the person to StartActivity. The target screen is chosen by the raw extra key "param_pantini" with the bare number 10, copied by hand in each place. Nobody can tell which screen 10 means, and a typo or renumbering would quietly break the guest-to-sign-in flow. Callers should name the start-screen parameter and the screen it opens.

In this adapter, two click handlers check whether `getSesion().getUsuario()` is null. One handles the profile tap, the other the publication tap. When it is null they start StartActivity with `putExtra("param_pantini", 10)`. ComentarioAdapter and MixedAdapter repeat that same literal pair in several places. The comment above the first handler even has to explain it as "param_pantini 10". The value is probably the sign-in ("ingresa") screen. Nothing ties the callers to how StartActivity reads the extra, so a misspelled key would just fall back to whatever default StartActivity uses.

I'll refer to `StartActivity.PARAM_PANTALLA_INICIAL` and `StartActivity.PANTALLA_INGRESA` instead. That gives the key and the screen one owner, the activity that reads them. I'm not adding a helper to each adapter, because every adapter would still need the same two facts. The values must stay "param_pantini" and 10, so runtime behaviour doesn't change. I still need to check that StartActivity itself reads the extra through the new constant. All the call sites have to change together, and the comment gets updated. MixedAdapter's `"type", 1` extra for MessagingActivity gets the same kind of named constant. A test should start this path with no user and assert that the intent's extra under the key equals the ingresa screen value.